The staggered grid layout manager that sizes a RecyclerView to fit its content calls a set of short, unclear method names: U(), i(), s(), g(), L(), N(), M(), O(), and recycler.c() and recycler.a(). They do not read as the RecyclerView and StaggeredGridLayoutManager API. That makes the measuring code hard to follow, and it probably stops it from building against the standard support library. The manager should call the library's documented public methods instead, and keep the same measuring behaviour: item count, span count, orientation, padding, fetching and recycling views, and setting the measured size.

In its measure pass, this manager reads the item count and allocates one height slot per span. For each position it asks the recycler for a view, measures it with the parent padding subtracted, and records its width and height including margins. It then adds the relevant dimension to the shortest column found by getMinIndex. After the loop it picks width and height depending on whether orientation equals 1, and reports a size based on the AT_MOST and EXACTLY modes. The logic reads fine. The problem is every framework call it makes. Names like U() for the item count, i() for the span count, s() for the orientation, g() for setting the measured size, L/N/M/O for padding, and recycler.c/a for getting and recycling a view are unclear. They are not the names the public API exposes.

The fix is to call the documented methods directly: getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, recycler.getViewForPosition and recycler.recycleView. I could add private helpers that forward the short names to the real ones, but that keeps the unclear names alive for no gain. Renaming at the call sites is simpler and makes the code read like any other LayoutManager.

This is meant to be a pure rename, so the conditions and arithmetic stay as they are. The orientation check keeps comparing against the literal 1, the position < itemCount guard stays, and the try/catch inside measureChild is untouched. I want to be sure each short name maps to the method with the same meaning. The padding order matters: left plus right goes into the width spec, and top plus bottom goes into the height spec. Mixing them up would compile and still quietly change sizes.

The same pattern shows up elsewhere, so those places need the same renames. MyStaggeredGridLayoutManager and MyGridLayoutManager use the same calls. In MyGridLayoutManager the span count is c(), the orientation is j(), and decoration insets come from b(), which should become calculateItemDecorationsForChild. The adapters override a(...) and c(...) where onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and onViewAttachedToWindow are meant, and they use d(0) and holder.a. Other files probably need a look too. For testing, the project should first compile against the standard library. Then, for a vertical staggered list of items with known heights inside an AT_MOST parent, the reported height should be the tallest of the distributed columns, just as before.